When I pull to load older chat messages, the list often ends up in the wrong place. It only lands right when the number of messages already shown happens to match the size of the older page. I want it to rest on the newest message of the loaded page, just above the message that was on top before, however many messages either side has.

Before requesting an older page, the refresh path sets `lastPosition = messageList.size()-1`, taken before anything is prepended. The non-initial branch of `showData` then scrolls to `lastPosition` if the page is non-empty. The old comment assumes 10 messages shown and 10 prepended. In that case index 9 is the last message of the new page, but the match is a coincidence. With 25 shown and 10 prepended, index 24 lands deep inside the messages already seen. With 10 shown and 3 prepended, index 9 overshoots by seven. The index the scroll needs depends on the incoming page, not on the old list length.

The older page occupies positions 0 to `messages.size()-1`, so I scroll to `messages.size()-1`. I keep the `lastPosition` assignment because it may be read elsewhere, which still needs a look. I also reword its comment so it no longer claims it decides the scroll target. An empty page still scrolls to 0, and a one-message page gives 0. Tests should cover 10 shown with 3 prepended (expect 2) and 25 shown with 10 prepended (expect 9).